When the payment sheet opens while the server is unreachable, the sheet surfaces the failure through its Retry state. The failed request then also escapes as an unhandled error, which can crash the app or trip global error handlers. Opening the sheet with the backend down should show Retry and leave nothing unhandled. This needs test coverage so it stays that way.

In PaymentDialogViewModel, the product fetch publishes its outcome into subjects such as productListSubject and channelSelectedSubject, and the channel fetch maps errors to a Resource with ResourceState.Error. Both chains end in a bare subscribe() with no error consumer. So once the error has been shown to the sheet, it still reaches the end of the stream with nothing to catch it, and RxJava routes it to the global handler as unhandled. Adding an onError lambda to each subscribe would work. I'd rather end the error inside the stream. The product chain becomes ignoreElement plus onErrorComplete, and the channel Flowable gets onErrorResumeNext with Flowable.empty(). The failure is already reported upstream, so swallowing it at the tail loses nothing. I'll add a comment there saying so. The disposable bookkeeping that follows subscribe (the casts to AtomicReference and LambdaSubscriber) needs a check to make sure it still holds after these operators change the chain's shape.

In PaymentDialogFragmentTest I'll add a case wrapped in assertNoUnhandledError. It calls serverDown, shows PaymentDialogFragment on a bare AppCompatActivity, and awaits R.id.payment_dialog_retry becoming VISIBLE. That pins both halves: the user sees Retry, and no error leaks to the global handler.